The complaint ranking tab for a bus line freezes the screen while it loads. Opening it blocks the main thread until the server returns the ranking, so the app feels stuck and can trigger an "app not responding" warning on slow networks. The stop ranking tab and both complaint forms, whose complaint-type pickers load the same way, have the same problem. The line header and ranking title should appear at once, with the ranked rows (or the "be the first" prompt) filled in when the data arrives. Leaving the tab early must not crash the app.

Right now `showRanking` builds the container, commits the `LineInfoFragment` header into its own layout, and adds a separator and the ranking title. It then runs `LoadLineComplaintsRankingTask` with the line's oid and immediately calls `get()` on it. `showRanking` is called from `onCreateView`, so the UI thread waits for the whole network round trip before any view is returned. The comment in `onCreateView` even says so: the view is complete when it is returned because `showRanking` waits. The try/catch around the body exists only because `get()` throws `InterruptedException` and `ExecutionException`. Both are just printed.

That blocking `get()` is the cause. The task is an `AsyncTask`, yet the code turns it into a synchronous call on the main thread, which defeats its purpose. I want the header and title returned right away and the rows added later. The natural place for that is the task's own `onPostExecute`, which already runs on the UI thread. I'll subclass the task anonymously inside `showRanking`, move the loop and the empty-result label into that override, and call `execute(m_line.getOid())` without `get()`. The rows still go onto `v_viewContainer` after the title, so the order on screen stays the same. The number label still comes from `getRankingPosition()`, not the list index. A separate listener interface or a Loader would also work, but the task is created right here and used once, so an inline override is the smallest change. It also matches what I'm doing in the sibling classes.

The main new edge case is lifetime. The result can arrive after the user has left the tab or the activity has been torn down. Then `getActivity()` would be null and the `Label` and `HLayout` constructors would fail. So the override returns early when `isAdded()` is false. The container is captured by the anonymous class, so it must not be reassigned after creation. Once `get()` is gone, nothing throws the checked exceptions any more. The try/catch and the `ExecutionException` import go away, and the body moves out one indent level.

I also need to check that the task's generic result type really is `ArrayList<ComplaintType>`. The old code cast the result of `get()`, which hints the declared type may differ, and the `@Override` won't compile unless the signature matches. I should also check whether `LoadLineComplaintsRankingTask` already does anything in its own `onPostExecute`, such as dismissing a dialog. My override replaces it unless I call super. The comment in `onCreateView` has to describe the new behaviour: it now returns the header and title, and the load task adds the rows later.

The same pattern appears elsewhere, and I'll fix it there too. `PedComplaintRankingFragment` gets the same treatment, keyed by the stop's oid. `LineComplaintFormFragment` and `PedComplaintFormFragment` block on `get()` to fill the complaint-type combo box. In those, I'll build `ComboBoxControl` with an empty `LinkedHashMap`, so `getActivityBody` can still add it, and fill it with `setValueMap` in `onPostExecute`. `AlfwUtil.hideWaitDialog()` moves into that callback so the wait dialog stays up until the data is really there. I'll update their doc comments to match.

A test should check four things. First, `onCreateView` returns without waiting on the network, and the header and title are present immediately. Second, after the task completes, each ranked item appears below the title in the returned order, showing its ranking position and name, each followed by a separator. Third, an empty ranking produces only the "no complaints, be the first" label. Fourth, a result that arrives after the fragment is detached is ignored without an exception. For the forms, the combo box should exist empty first, then hold the loaded types, with the wait dialog hidden only at that point.